The score-task coroutine has fallen out of step with the rest of the referee client. It still uses the older HTTP client factory, a separate score-sync view model and a generic competitions call. Score tasks, score syncing and competition loading should all go through the same referee client and services as the rest of the referee code. Competition details should come from the referee-specific endpoint, which retries after re-authorizing on a 401. Until then this code drifts from the shared client setup and may not build against it.

Right now `loadScoreTasks` builds its request on `ApiClientFactory.httpClient` with `ApiClientFactory.authorizationHeader()`. It only sends `competition_id` when the id is above zero. `syncScores` sets `isSyncing` on a dedicated `ScoreSyncViewModel` and then calls its `syncAllScores()`. `loadCompetition` fetches through `CompetitionApiService.api.getCompetitions { fetchCompetition(...) }`. The rest of the referee code uses `ClientProvider` and `RefereeService.loadReferee`, so this file is the odd one out.

I'll switch the score-task request to `ClientProvider` and keep the `competitionId > 0` filter. That matches `fetchScoreTasks`, which now takes a non-null `Int` and treats only positive ids as a filter. Syncing now runs on `CompetitionDetailViewModel`, so I alias the import to keep the parameter type readable. I set `isRefreshing` and call `CompetitionDetailViewModel.syncAllScores(viewModel)`. The comment above still mentions `isSyncing` and probably needs a look.

For the competition I'll go through `RefereeService.loadReferee { getRefereeCompetitionDetail(competitionId) }` rather than keep the generic competitions API. That way a 401 triggers `authorize()` and, when that returns non-null, one retry. `loadReferee` no longer requires `R : ApiResponse<*>`; it checks the code with a safe cast, so a non-`ApiResponse` result is returned as is without a retry. Both branches should still clear `isLoading`, and failure keeps the previous competition. The `getRefereeCompetitionDetail` signature still needs checking.

Tests should cover four things. `competition_id` is absent when the id is zero or negative. `isRefreshing` is true before the sync starts. A 401 from the detail call retries once after authorization. `isLoading` ends false on both success and failure.